The shopping bag fragment in the live room no longer builds against the updated shared base classes and helper libraries. The fragment base, the filter-params observer, the params object's clone, and the sensor tracking builder have all changed their method names or signatures. The fragment needs to be brought back in line so it compiles. Its behaviour must not change: it should still load goods, refresh when the filter really changes, show the failure state on request 229402, and send the same "click_app" tracking properties. Other screens that use these bases are being updated the same way.

Right now the fragment overrides initView(View) to find the status view, the list and the content layout with findViewById. It overrides createPresenter() to build a NewLiveShoppingBagPresenterImpl2, and onError(RespInfo, int) to call onLoadFailed for request code 229402. In its data binding it registers an anonymous Observer on filterParams with onDataChange(boolean). When the filter differs from lastFilterParams, that observer refreshes and stores filterParams.clone() as the new snapshot. setFilterParams stores a snapshot the same way. Its two tracking helpers chain putPageInfoOf, putString and putInt on the sensor builder and finish with send().

None of those names match the updated bases any more. Every hook carries @Override, so each mismatch is a compile error and not a silent loss of behaviour, which is helpful. I can rename each one to what the base now declares. initView becomes initView3, and the view lookups go through findViewById2. The presenter factory becomes initView4. The request-failure hook becomes onMergedSuccess(RespInfo, int). That last name is unclear for something that handles failures, but it is the slot the base expects, so I keep the body as it is, including the "onError" log and the 229402 check. I still want to confirm that the base really calls this hook on the error path. If it does not, onLoadFailed would fire at the wrong time. The sibling dialog renames its own hooks too, though to different names (createPresenter becomes initData9 there, not initView4), so the pattern holds across these screens.

The observer hook becomes onDataChanged. This one matters the most. If Observer has a default no-op and I leave the old name, filter changes would simply stop refreshing the list. clone() on the params wrapper now probably returns a wider type, so both snapshot assignments need a cast back to LiveFilterParamsWrapper. The snapshot has to remain a real copy and not the same instance. Otherwise isEqual would always report equality and no refresh would ever run.

For tracking, the sensor builder now uses withPageInfoClass, withString and withInt, and track() replaces send(). I keep every key and value exactly as they are now. That covers operation_area "10059.1", the module text, filter_content, streamer_id, video_id, live_type "2" or "1", room_title, the 1-based operation_index, the goods fields and event_type "click". The separate data-tracker chain right above each call still ends in send(), and I leave it as it is.

I am not restructuring anything else. There are no adapter shims or aliases that keep the old names alive. The base classes are shared, and mirroring their current API is the simplest way to stay consistent with the other fragments and dialogs being updated alongside this one. Everything else still needs a check: any subclasses of this fragment, and any other callers of the renamed builder or observer methods.

A test should pin down a few things. Changing the filter to a different value triggers exactly one REFRESH and updates the snapshot. An unchanged filter only logs. Calling setFilterParams before the first observer callback does not cause a second load on top of onLazyLoad. A 229402 failure shows the failed state. Each click helper emits a "click_app" event with the same property set as before.